Several types in the freeze package have names that describe something other than what they hold. The enum that says why a frozen app is being started is called ProcessFlags, though it is a start reason and not a set of flags. The enum of kernel wait-channel markers is called ChipVendor. The /proc file helper is called ProcessStateCache, though it caches nothing, and two of its methods have misleading names. These names mislead anyone reading checkPolicy or the frozen-state checks. The types and methods should be renamed to say what they are, with behaviour left unchanged and the tests still passing.

The start-reason enum, now ProcessFlags, has constants such as BIND_SERVICE, BROADCAST and PENDING_INTENT. Each one carries a localized tag, and its own comment says it names what starts a frozen app for BroadcastDispatcher.checkPolicy. It is one reason per call, not a bit set, so the name "flags" points readers the wrong way. I rename it StartReason. Likewise ChipVendor holds the freezer trap, refrigerator and signal-stop wait-channel markers, so I call it WaitChannel. ProcessStateCache reads lines from files and caches nothing, so it becomes ProcFiles. Its readOutputLines goes through the root shell, so I call it readLinesAsRoot. Its resolvePid returns a uid for a pid, so I call it getUidForPid, matching the android.os.Process call it wraps.

I do not add aliases or keep the old names deprecated. These are internal types in one package, so a clean rename is simpler and leaves no stale names behind. The constants, their order, the tag field and the marker lists all keep their values. Only identifiers change.

Every caller has to follow. That means checkPolicy's signature and its call sites, wherever isFrozen reads ChipVendor, FreezeEntryLoader's uses of the file helpers, and any reflective or string-based lookups of these names. I still need to search for those last ones, since a string reference would not break the compile. In the test for BroadcastDispatcher, the start helper takes the reason as a StartReason parameter. Its calls pass StartReason.START_SERVICE, BIND_SERVICE and BROADCAST where they now pass the ProcessFlags constants.

The test's assertions should stay exactly as they are, because they pin down that behaviour is unchanged. An unfrozen app gets FREEZE and an unknown package gets NONE. A frozen app is thawed on BIND_SERVICE, and the log includes the CREATE_SERVICE text. The app is refrozen after the scheduler delay. The start is skipped when mayThaw is false, or when the background-intent setting blocks it. Pro mode flips that setting so the start goes through. If these pass unedited beyond the type name, the rename is sound.